The lesson screens, including the "Awesome" vocabulary list, use single-letter support-library names. They extend `android.support.v7.app.e`, call `e().a().a(true)` and use `AdSize.g`. Nobody can tell what these mean, so the screens are hard to read and maintain. They should use the readable public API names and keep the up button and banner behaviour they have today.

This activity extends `android.support.v7.app.e`, enables something on its action bar through `e().a().a(true)` in onCreate, and sizes the bottom banner with `AdSize.g`. The meaning of these names is unclear from the code itself. From how they are used, I read them as the AppCompat activity base class, the support action bar's setDisplayHomeAsUpEnabled, and the smart banner size. I am swapping in `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.SMART_BANNER`. I need to confirm each mapping against the support and ads libraries the project builds with. If any guess is wrong, the screen could get a different size or toolbar state without a compile error.

The same pattern appears in the other Hafalan, Percakapan and Tenses activities, so I am renaming them all together and the codebase stays consistent. Nothing else in onCreate changes: the ad unit decryption, the try/catch that only prints failures, and the TextToSpeech list. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so probably nothing new, but I should check the theme. A test should launch the screen and check that the up arrow shows and the banner gets the smart size.